Starting the application should leave it in release mode, not debug mode. The bootstrap test checks SDK startup and keys but never the debug flag, so a build could start in debug and point its web pages at the wrong configuration without any test noticing.

The bootstrap test in MyApplicationTest takes the Robolectric application and checks that PushClient holds it as its context, that the push app key and YmConfig.appId carry their placeholder values, and that the stack is kept. It says nothing about AppConfig's debug flag. Debug mode probably changes how the app builds its URLs. Other tests now build H5, web-profit and game-rules URLs from AppConfig.getApiDomain(), so a debug default would quietly shift what they assert. I still need to look at where MyApplication or AppConfig sets the flag and confirm that startup leaves it off.

I'll assert it with assertFalse(AppConfig.getIsDebug()) right after getting the app, before the SDK checks, and add the static import. A separate test isn't needed because this is state the bootstrap produces. Tests that change AppConfig must restore it, as AppH5Test does in a finally block, so the flag does not leak between tests.